The five private helpers in UserInfoActivity that write a note into the last chat message for conversation "10001" have names that say nothing about what they do, for example chatreachsatisfyparty and chatreachnewreper. Anyone reading the friend-request and blacklist callbacks has to open each helper to learn whether it records a friend add, a deletion, a blacklist change or a pending verification. Please give each helper a name that states the event it records, so the callbacks read plainly. Behaviour must stay exactly as it is.

Each of the five helpers builds a fresh ChatMessage, sets its content to a string, and passes it to FriendDao.updateLastChatMessage with mLoginUserId and the fixed id "10001". The content is what tells them apart. chatreachsatisfyparty writes the login user's nickname followed by R.string.REMOVE, and it runs in the remove-from-blacklist path. chatreachunfriendsmoments writes JXAlert_DeleteFirend plus the other user's nickname after a delete. chatreachdiscussnewschedule writes JXFriendObject_AddedBlackList plus the nickname after blacklisting. chatreachgossipsuccessed writes JXNearVC_AddFriends and the nickname when a friend is added without verification. chatreachnewreper writes JXFriendObject_WaitPass when isyanzheng is 0, which is the say-hi case where the other side still has to approve.

The names carry none of that, so every call site makes the reader jump to the helper and then to the string resource. The fix is a pure rename. Each helper gets a name built from what it records: noteBlacklistRemoved, noteFriendDeleted, noteBlacklistAdded, noteFriendAdded and noteWaitingForVerification. The shared "note" prefix keeps them grouped and matches the existing doc comment, which says each one overwrites the last message with a note about the action just taken. I update that comment so it refers to the note* helpers.

I also considered folding the five into one helper that takes the content string. That would change how the call sites read, and it would mix a rename with restructuring. Separate names keep each callback self-describing, so I stay with the rename.

Some of the names I am choosing rest on inference. noteBlacklistRemoved follows from the surrounding code: it calls ascensionNewFriend, beAddFriendExtraOperation and sets state 24, and the R.string.REMOVE text is what makes it a blacklist removal. noteWaitingForVerification rests on the WaitPass string together with the isyanzheng == 0 branch that shows the say-hi toast. I should confirm with the string resources that these readings match the displayed text before I fix the names.

All five methods are private, so the only callers are the five call sites in this activity. I rename each call alongside its definition, and nothing outside the file should need touching. A project-wide search for the old names is still worth doing, in case something reaches them by reflection, though that is unlikely. The order of calls inside each callback stays as it is. The note is still written before notifyNewFriend and the changeNewFriendState calls, so observers still see the same last message at the same moment.

No behaviour changes, so there is no new logic to test. A check that is still worth pinning down covers each callback path: waiting-for-verification, direct add, blacklist, delete and blacklist removal. For each, the stored last message for conversation "10001" should hold the same text as before, and the method bodies should be untouched. If tests exist around these callbacks, they should keep passing unchanged. A successful compile confirms that no call site still uses an old name.